The order list item's subtotal counts only the first product plus freight, so orders with several products show a too-low total. The subtotal should cover every product in the order (price times quantity for each) plus the order freight, so shoppers see what they actually pay.

Right now subPrice is built from goodsEntity alone: its price times num, plus shopOrderEntity.orderFreight, divided by 100. Amounts are in fen. For an order with several goods, every product past the first is dropped from the subtotal. The comment even spells out the single-item case, with price 1500, num 2 and freight 600 giving 36.0. The order already holds goodsEntityList, so the fix is to loop over it, add up price * num for each item, then add orderFreight once. I keep the running sum in a long so large orders don't overflow. I still divide by 100.0f for display. For a single item the result matches the old output, so the comment example still holds.

The detail screen's grand total has the same first-item-only bug, so I fix it the same way there. Edge cases are an empty goodsEntityList, which should show just the freight, and a null list, which still needs checking. A test should pin the single-item value of 36.0 and a two-item order summing both items plus freight.